Across the app, view visibility is set with bare integer literals. For example, the polaroid progress overlay in StickerSyncHandler is hidden with setVisibility(8). A reader has to know that 8 means "gone", and several places carry comments explaining that. The same pattern turns up in other handlers and activities, for progress overlays, download panels and toolbars. I want these calls to use the named Android visibility constants, so the intent is obvious at a glance and the code reads consistently. Runtime behaviour must stay exactly the same.

In StickerSyncHandler the polaroid_progressparent ConstraintLayout gets setVisibility(8) in three places. One is inside the catch block around the download failure callback. One comes before the one-time "PolaroidGuide" check. The last is the else branch when the outer condition fails. Each call is guarded by a null check on findViewCached. The literal 8 is View.GONE, so swapping in the constant changes nothing at runtime. It only makes the meaning visible.

I'll use View.GONE (and View.VISIBLE where 0 appears elsewhere) rather than a local constant or a helper like hideIfPresent. A helper would change the structure of the code and the repeated lookups. The framework constants are what any Android reader expects, and they need nothing more than an import of android.view.View. This file doesn't import View yet, so I have to add it. I'll leave the null-check-then-lookup pattern and the early return alone. That is a separate concern, and this is meant to be a pure readability pass.

The same literal appears in MultiActivityFailureHandler, ActivityErrorHandler, EmoticonDownloadCallback, ChatLayoutUpdater, UploadCompleteListener3, FilterFragment and the m_2 runnable. In MultiActivityFailureHandler, setVisibility(0) on the CreateContentActivity scroll view should become View.VISIBLE. I should go through every file that needs it, add the import, and check that it isn't already imported. Comments that explain "8 is View.GONE" become redundant, though removing them is optional. No behavioural test is really needed. The build compiling, plus the overlays still hiding on success and failure, confirms equivalence.